Several names in the app are cryptic or misleading, which makes the request code hard to follow. The request-parameter array in LoadingActivity is called reqStr, though it holds reqParam objects, not strings. We want it to say what it holds, consistent with the clearer naming elsewhere.

In LoadingActivity, the PARAMS object is parsed into an array named reqStr. Each "name==>value" entry is split, and the two parts become a myService.reqParam. The array is then passed to myReq.start. The name suggests a string array, which it is not. The same naming pass is also renaming reqParam's fields to pName and pValue, and start's parameters to params and operationName. So reqParams is the natural name here and keeps the caller in step with the service.

This is only a local rename. The sizing by jp.length(), the split with a negative limit, and the reliance on every value containing "==>" all stay as they are. So no behaviour changes, and the existing comments still hold. I only have to update the declaration, the assignment in the loop, and the argument passed to start. Compiling is the real check. Beyond that, any existing test that a PARAMS map becomes the same name/value pairs should still pass unchanged.